The payment verify response's string field 2 is called `state`, but its role is the transaction message, such as "TXN_SUCCESS". The field should be exposed as `message`, and every caller, including the payment success check in PaymentCallback, should read it under that name so the code compiles and stays consistent.

Today PaymentCallback counts a payment as successful only when the VCProto$PaymentVerifyResponse is non-null, resultCode is 1 and `state` equals "TXN_SUCCESS". After that it applies the accountInfo through SessionManager. The response class is renaming that string field to `message`. The wire tag stays 2 and the reads and writes are unchanged, so the serialized format is not affected. Any code that still reads `state` will stop compiling.

The fix here is a one-token rename in the condition. The null check, the resultCode check and the exact "TXN_SUCCESS" comparison all stay as they are, because the meaning does not change. MultiCallback's success and "PENDING" branches need the same rename. A broader grep for `.state` on this response type is still worth doing. A test should confirm that a response with resultCode 1 and message "TXN_SUCCESS" yields "success" and applies the account info, and that a null response or any other message does not.